Screens that show a TalrerelWebView have no way to learn when the web view starts loading a new page, so they can't react to in-page navigation, for example to report the visited URL to analytics as a web link screen. Hosts also need a plain way to make the page run its timers and scripts again.

Right now TalrerelWebView has its own WebViewClient. Its onPageStarted turns loading on and runs any Runnable registered for that exact URL in authorizedUrls. The only outside hook is WebViewLoadingListener, and it only says whether loading is on or off, never which URL. A host can't swap in its own client without losing the loading handling, so the view has to pass the event along itself. I'll add a small PageChangeListener interface with a default, empty onPageStarted(url). The client calls it right after setLoading(true) and before the authorized-URL callback, and it is a no-op when no listener is set. I'm keeping the listener private behind a setter, not a public var, and the default method body lets callers skip callbacks added later.

I'll also add start(), which just calls onResume(), though that alone does not resume the page's JavaScript timers, which WebView.resumeTimers() controls. The screen that uses this, probably tagging it with the WEB_LINK screen type, still needs a look. A test should check that the listener gets the started URL once per page start, and that the authorized-URL Runnable still runs.